In the task list, deleting a task can remove the wrong row if the list reloads while the delete request is still in flight. Separately, when loading the next page fails, the list stays stuck in its loading state and the page counter drifts. Both should behave correctly.

The delete success callback calls mData.remove(position) with the position captured when the user tapped. If a refresh or load-more finishes before the delete returns, mData holds new objects in a possibly different order, so that index can point at another task or be out of range. I will remove by matching the task id, using TextUtils.equals so null ids are handled, and stop at the first match. If no match is found, nothing is removed. Then I push the list through setNewData and post the count over RxBus as before. Matching by object identity would fail, because a reload creates new instances for the same rows.

In the list listener, onFailure currently just returns false. When isLoadMore is true, the page has probably already been incremented before the request went out. So I will decrement page and call mAdapter.loadMoreFail(), which lets the footer offer a retry for the same page. A test should check that a delete landing after a reload removes the right id and that a failed load-more leaves page unchanged.